On failure, the TeachMore result callback shows its error message through `ToastUtils.b`, a name that says nothing about what it does. The wanted outcome is for these calls to name the utility's real short-toast method, so the error path reads clearly and matches the rest of the codebase.

In `TeachMoreResultCallback`, two failure branches pass `msg` to `ToastUtils.b`. One is in the paging case, where the refresh layout then calls `finishRefresh` or `finishLoadMore` depending on whether `TeachMoreActivity.getPage(app)` is 1. The other is in the list case, where the list stays unchanged. The name `b` is unclear, and the inline comment repeats it. Sibling callbacks in the home and make screens, `TeachMoreListener`, and the activities are moving to the descriptive blankj names such as `ToastUtils.showShort`, `LogUtils.d` and `SPUtils.getInstance()`. This file should follow the same naming.

I am swapping only the call name and the comment. A wrapper or local helper would add indirection for no benefit. Which toast and refresh branch runs stays the same. What still needs a look is whether `showShort` resolves against the `ToastUtils` import here, and whether the other callbacks are done in the same pass. A test should check that a failed result shows `msg` as a short toast and still finishes refresh on page 1 and load-more otherwise.